The LiveData fields in PlayerViewModel have names that misdescribe their job. For example, the favourites tab reloads when "stopRequested" changes, and the recent tab reloads on "pauseRequested". That misleads readers. The signals and their observers should carry names that say what they actually trigger, and the comments should be in English.

Right now FavoritesFragment observes PlayerViewModel.stopRequested through a FavoritesChangeObserver, and that observer reloads the favourites list. HistoryFragment observes pauseRequested to reload the recent list. StationsFragment observes loading to refresh stations. The view model's own comment admits stopRequested and pauseRequested only ever receive true in that class and are never reset there, so they are reload pulses, not stop or pause state. The names imply playback control, which invites misuse.

I'm going with a plain rename: reloadFavorites, reloadRecent and reloadStations, plus requestFavoritesReload and requestRecentReload in place of requestStop and requestPause. I'll also rename bitrate, playbackFailures and bannerLoaded, and translate the mixed-language section comments. Keeping the old fields with new doc comments would be cheaper, but it leaves the misleading call sites in place. Behaviour must not change. Every observer, every caller of the old request methods and MainScreenTest need updating, and I still need to check the files I haven't touched for remaining references to the old names. The test should still show that setting reloadRecent and reloadFavorites repopulates both tabs after their tables are cleared.